When a user logs in through the AnyConnect VPN client, the app saves the user id, password and auth key in its shared preferences. It then hands off to the VPN client and finishes the login after the VPN comes up. Today the password and auth key are saved exactly as typed. Anyone who can read the preferences file can read them. They should be held in encrypted form instead. The flow must still work end to end: after the VPN reports success and the user returns to the app, the login completes with the correct credentials.

Right now `LoginVpnClickListener` opens a preferences editor before it launches the anyconnect intent. It writes the temp user id, `activity.getPassword()` and `activity.getAuthKey()` straight into `mAppPrefs`, then commits. Later, `SelrerexApplication.getAnyConnectTempPassword()` and `getAnyConnectTempAuthKey()` read those values back raw, with "" as the default. I don't want to drop persistence and hold the values only in memory. The app probably has to survive being backgrounded, or even killed, while the VPN client is in front, and the preferences are what carry the credentials across that gap. So the values stay in preferences, but only in encrypted form.

The project already has `PincodeUtil` with `encrypt` and `decrypt` taking a context, so I'll use that rather than add a second cipher. On the write side I'll wrap both calls in one try/catch. If encryption throws, I log it and skip the password and auth key, but the user id is still written and the commit still happens. That way a plain value never reaches the file. On the read side, each getter tries `decrypt` and falls back to the raw stored string if it throws. The fallback covers values written by an older build before an upgrade. It also covers the empty default when nothing is stored, since decrypting "" may well throw. The user id stays unencrypted; it is not secret in this flow.

Other readers of these two keys probably go through the application getters. I still need to check that nothing reads `AppSharedPref_AnyConnect_TempPassword` or `TempAuthKey` from prefs directly, because such a caller would now get ciphertext.

The test should cover the whole round trip, not just the encryption. It logs in and out to reach `LoginUxActivity`, then sets the AnyConnect client login flag to 1. It registers a fake activity that handles the anyconnect scheme, types "user1", "pass1" and "demo", and clicks the login button. It then checks three things: the next started activity uses the anyconnect scheme, no stored preference contains "pass1", and the stored auth key is not "demo". Next, it delivers the selrerex vpn-notify success intent to `VpnNotifyActivity`. It pauses and resumes the login activity through its `mInstrumentation`, since the resume probably triggers the pending login. Finally, it waits for `TopActivity` and exactly one open session on the server. A session only opens if decryption gave back the right password and auth key.